Three test classes in the rider app's activity tests, MenuJobsTest, RideJobsTest and InRideJobsTest, each carry their own copy of the same booking steps. Each copy builds a ride request from Georgstraße 10 to Königstraße 7, asks the server for proposals, accepts the first one and waits for the answer. Any change to how a test books a ride, such as the route or the request parameters, has to be repeated in every copy, and the copies can drift apart. I want a single shared way for tests to book that ride, so each test class only states what it does with the booking.

Right now MenuJobsTest's finishedRide builds a RideRequest between the Georgstraße and Königstraße coordinates. It sends a GetProposalsRequest and waits for proposals. It then sends an AcceptProposalRequest with the first proposal's id, waits for the booking, has the server finish the ride, and reads the ride cost from the accepted response. RideJobsTest has a private bookedRide with the same body that returns the AcceptProposalResponse. InRideJobsTest repeats it a third time, then takes the ride id and saves it into RideRepository. All three use clientInfo and waitUntil, which come from AppTestBase.

Because every copy relies only on things AppTestBase already provides, the base class is the natural home for the shared code. I am moving RideJobsTest's version there unchanged as a protected bookedRide that returns the AcceptProposalResponse. It returns the whole response rather than a ride id or a cost, because the callers want different parts of it: MenuJobsTest wants the ride info's cost string, and InRideJobsTest wants the ride id. A helper that returned only the id would push the cost lookup back into MenuJobsTest. AppTestBase needs the imports for the request, response and location types. I am assuming LatLng and AtomicReference are already imported there, and that still needs a check.

In MenuJobsTest, finishedRide becomes a call to bookedRide, then finishCurrentRide, then reading the cost from the booking. I am also dropping the imports it no longer uses, including assertNotNull and shadowOf, which appear unused in this file. AcceptProposalResponse stays imported because it is the local's type. In InRideJobsTest, the private method named bookedRide would now clash in meaning with the inherited one. It also does more than book, since it stores the id, so I am renaming it rideKeptByTheApp and updating its callers. Any other test class that still carries its own copy of these steps should probably be switched to the shared helper as well.

This is a pure refactor with no new behaviour to test. The existing tests that book rides, including the cost check that uses finishedRide, should pass unchanged. That shows the shared helper books the same ride as the old copies did.